The helpers that build the web view request URL and its parameter map carry throwaway locals with vague names: a `str` holding the PTCODE value, `strTemp` strings built only to be hashed, and a `withSessionURL` returned right away. This makes the code harder to read and review. The code should read clearly while producing exactly the same URLs, parameters and sign values as today.

Right now the URL builder stores the result of `wrapperSessionRequestURL(forwardURL)` in `withSessionURL` only to return it on the next line. In `getCSMap`, the PTCODE value from `AtlasGameSDK.reflectValueSDKConfigValue` goes into a local called `str`, which says nothing about what it holds. Both branches of the userId check build a `strTemp` string and then pass it to `CommonUtils.getMd5EncryptionStr`. None of these locals is used anywhere else. I'll return the wrapped URL directly, rename `str` to `ptCode`, and pass the concatenations straight into the hash call. The rest of the project is getting the same kind of tidy-up, so this matches.

This only works if behaviour stays identical. The operands must keep their order: `key + timeStamp` when userId is empty, and `key + userId + timeStamp` otherwise. `params.put("userId", userId)` must stay in the non-empty branch only. I'm not merging the branches or otherwise changing the logic. A test should build the map with a fixed PTCODE, timestamp and user, once with an empty userId and once without, and check that the sign and the userId entry match what the current code produces.